The USB pipe behaves badly at its edges. When opening a device fails, the connection it already opened stays open, and any interface it claimed stays claimed. That can block a later attempt. On Android versions below P, a large write that is split into chunks simply adds up whatever each chunk returns, so a failed chunk's negative code is folded into the total and the failure is hidden. On very old Android versions, the fallback transfer path sizes its buffer wrongly and never copies read data back into the caller's buffer. The goal is for failures to be reported honestly, and for data received over USB to actually reach the caller.

In the open path, the code walks the device's interfaces and endpoints. If nothing matches, it throws "Usb connection failed", but by that point mUsbDeviceConnection is already open and mUsbInterface may already be claimed. Before throwing, I should release the interface if one was set and then close the connection, so a retry starts from a clean state. Whether releasing an interface that was never successfully claimed is harmless still needs a look at how mUsbInterface gets assigned. Each field is probably null or set consistently.

In write, below P and for lengths over 16 KB, the data is fed through a 16 KB buffer and the return values of bulkTransfer are summed into total. A failed chunk returns a negative value, and that value gets added in. The result can shrink or go negative in a way that means nothing. I could keep going and return some partial count, but stopping at the first negative result and returning it matches the single-transfer contract of "bytes on success, negative on failure". Callers already treat negative as failure. I also want this behaviour written in the comment.

The bulkTransfer fallback below JELLY_BEAN_MR2 builds a temporary array of size buffer.length minus offset. That ignores len and sends more bytes than the caller asked for. It also throws away anything a read transfer filled in. The temp array should be exactly len bytes. After a positive result, the first result bytes need copying back to buffer at offset, which covers reads and is a harmless copy for writes. Tests should check that a chunk failure partway through a large write below P returns the negative code. They should also check that a failed open leaves the connection closed, and that a legacy read fills the caller's buffer at the offset. The Robolectric permission test added elsewhere runs beside this work but does not exercise these paths.